On watches, the check for the China Google feature returns false unless the device declares the cn.google system feature. Watch builds should always be treated as having this capability, so that watch users get the matching feature set whether or not the flag is declared.

Today the method caches `hasCnGoogleFeature` from `hasSystemFeature("cn.google")`. It returns true only when that feature is present and the platform is either unrestricted or at SDK 30 or later. Nothing in the current logic considers the device form factor, so a watch without the cn.google feature always gets false. I want watches to short-circuit to true ahead of the feature and platform checks. The simplest fix is to OR a watch condition in front of the existing expression, which leaves the non-watch behaviour exactly as it is. I would not fold it into the cached boolean, because that cache should keep meaning "the system reports cn.google".

The watch flag is an `r` value whose name is unclear. I still need to check where it is computed and whether it is ready before this method runs. Tests should pin down three cases. A watch returns true with the feature absent and on a restricted pre-30 platform. A non-watch keeps the old truth table. The `hasSystemFeature` lookup is still cached.